On the profile screen, if I open the camera to take a new profile picture and then cancel without taking one, editing only my name and saving still treats the picture as changed. The stored picture's name should stay as it was. Cancelling the gallery picker should likewise not count as changing the picture. The picture should only count as changed when a photo was actually captured or picked. Today an abandoned camera or gallery attempt can disturb a profile picture the user never meant to replace.

In ActivityProfile, the camera path builds the capture intent, sets fileProfile, and launches requestPhotoFromCamera. Right after launching it sets changedPicture = true, and a comment even notes that the flag stays true if the user cancels. The gallery path does the same thing after requestPhotoFromGallery.launch. So the flag reflects "the user tried" rather than "the user got a new image". On save, the code probably acts on changedPicture when it handles the picture. That is how a cancelled capture leads to the stored photo_name no longer being kept.

The fix is to move the assignment into the result callbacks. The camera callback already checks resultCode == RESULT_OK and uriFromCamera != null before loading the bitmap, so the flag belongs there. In the gallery callback it belongs inside the data != null branch, next to setImageProfile. I considered resetting the flag on a non-OK result instead. That would be fragile: it would wrongly clear a flag set by an earlier successful pick. Setting it only on success keeps any earlier genuine change intact. The launch-time assignments and the stale comment both go. Other readers of changedPicture in the save path should still get a look, to confirm nothing relied on it being set early.

The existing test stores PROFILE_1_AND.jpeg, edits the name, saves, and checks that photo_name is unchanged. I will add a companion test covering the cancel case. It registers a fake activity for MediaStore.ACTION_IMAGE_CAPTURE in the shadow package manager and grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. It then taps circleImageProfile and buttonCamera in the dialog, and feeds back RESULT_CANCELED with null data for the started activity. Finally it edits the name and saves, then asserts that the name updated and photo_name is still PROFILE_1_AND.jpeg.